The crisis-correction code spreads hard-coded string literals around: file-name suffixes such as "_corr5_eff", "_corr3_terr_comune", "_corr3" and "_corr2", and coefficient map keys such as "KEY_COEFF_INTERCETTA", "KEY_COEFF_VBS" and "KEY_COEFF_ADDETTI". The same strings have to match between the code that writes or loads the correction data and the code that reads it back. A typo or rename in one place fails quietly or throws a null-unboxing error at runtime. The suffixes and keys should each be defined once in a shared place and referenced from there. Behaviour must stay exactly the same.

In EfficienzaProduttiva the efficiency coefficients are loaded in two steps. First, LettoreCorrettivi.getNomeFile builds a file name from the study code, the literal "_corr5_eff", the mattoneCrisi flag and the income type. Then loadCoefficientiEfficienza reads that file into a Map<String, Double>. Next, calcolaRicaviCompensiDiEfficienza pulls three entries out of the map using literal keys and unboxes each into a double. If a key does not match what the loader puts in the map, get returns null and the unboxing throws. Nothing at compile time ties these strings to the loader.

The fix is to point these call sites at named constants. The key names already look like constant identifiers. CorrettivoCrisi, the base class of the crisis correctives, probably is where the loader side keys these maps, so I will reference CorrettivoCrisi.KEY_COEFF_INTERCETTA, KEY_COEFF_VBS and KEY_COEFF_ADDETTI. I need to confirm those constants exist there and hold exactly the current literal values. The file suffixes do not belong to any single corrective, so they go into a shared GericoCrisiConstants class in crisi.common. That class gets SUFFISSO_CORR_5_COEFF_EFFICIENZA, SUFFISSO_CORR_3_TERR_COMUNE, SUFFISSO_CORR_3_TERRITORIALI and SUFFISSO_CORR_2. I could have added private constants inside each class, but that keeps the duplication that causes the mismatch risk.

Other files change at the same time. CorrettivoCrisi3 uses these suffixes in its getNomeFile call and in getCoeffPondClusterTerritoriali. CorrettivoCrisi2 uses one in getCoeffPondProbabilitaCluster. Each of these needs the import and the constant. I should search the project for the remaining "_corr" literals, and for the KEY_COEFF strings inside LettoreCorrettivi, so no site is left behind. Each constant value must equal the old literal character for character. Otherwise the files on disk stop being found, or lookups return null.

A test should check that getNomeFile with the new suffix constant yields the same name as the old literal for each of the tipoReddito values the callers use. It should also check that the map from loadCoefficientiEfficienza contains all three CorrettivoCrisi keys, so calcolaRicaviCompensiDiEfficienza gets no null. A regression run of CorrettivoCrisi2, CorrettivoCrisi3 and the efficiency computation on a known study should give unchanged results.